The option image binding adapters for radio buttons and checkboxes take a controlStyle argument, but the binding annotation only declares the image attribute. Layouts therefore cannot pass the style, and the adapters cannot be bound with it. Layouts should be able to supply the style alongside the image.

Both setOptionImage, for AppCompatRadioButton, and setOptionImageCheckbox, for AppCompatCheckBox, take three parameters: the view, a QuestionOptionsModel and a controlStyle String. Their @BindingAdapter annotations list only one attribute each, "setImage" or "setCheckboxImage". Data binding maps each declared attribute to a value parameter after the view, so with one attribute declared there is nothing to fill controlStyle. That mismatch is probably why the adapters either fail to generate or cannot be used from layouts as intended.

I'll declare "controlStyle" as the second attribute on both annotations, in the same order as the parameters. Removing the parameter isn't an option, because the bodies likely use controlStyle to pick drawables. Using the same attribute name on both keeps the layouts consistent. Without requireAll=false, the adapters apply only when a view sets both attributes. So the layout XML using these adapters needs a look to make sure each one also sets app:controlStyle. A build that compiles those layouts is the main check.